The Ağ tab's button in the shop screen's bottom bar looks the same whatever state the shop is in on the network, so an owner whose application is waiting cannot tell without opening the tab. The button should show the shop's network state: open to join, pending, live, suspended or needing attention. It should stay readable by accessibility as "Ağ" and keep that state after the tab is opened.

Today every `PriceClickAction` entry in the `NavigationBar` in `ShopDetailScreen` renders as a plain `NavigationBarItem` with a section icon, so the NETWORK entry carries no status. We already have `SaleDataSource` (ACTIVE, AVAILABLE, PENDING, ATTENTION, SUSPENDED) and the round `StockItem` button that draws a badge for it. I will reuse those rather than bolt a badge onto `NavigationBarItem`. The mapping from a nullable `Shop` lives next to the enum as `networkTabStatus()`. A missing shop, network disabled, or status "none" gives AVAILABLE. "pending" and "suspended" map directly. A live network gives ACTIVE. Anything else, such as refused or rules not yet accepted, gives ATTENTION. The order matters: pending and suspended have to win over the live check.

In the bar, the NETWORK entry becomes a weighted, centered Box that holds `StockItem`. Its semantics carry `contentDescription = entry.title`, so screen readers and tests still find it as "Ağ". Its click sets the tab only when a shop is loaded, which keeps the "disabled until a shop is loaded" rule. The Robolectric test should seed a pending shop, wait until the node whose ContentDescription is "Ağ" reports StateDescription "PENDING", then tap it and check "Başvurunuz inceleniyor" appears. It should then check the state is still PENDING, so selecting the tab doesn't change the status. That the state description comes from `StockItem` is my assumption to verify.